The saved-project row binding is hard to follow and maintain. It calls the data binding runtime through short, unclear names for the binding component, the lifecycle methods, the inverse listener, the state-flow registration and the check box and text adapters. It also uses a click callback type that differs from the one the sibling bindings are moving to. I want this binding to use the data binding library's own public API and the shared click callback, with clearer adapter names. Rebinding, check box write-back and row-tap navigation must behave exactly as they do now.

Today SaveLoadItemBinding reaches the binding runtime through names like d1.e_2 for the component, d1.k_2.p for the view mapping, n(), s(), l(), q() and h() for the binding lifecycle, d1.g_2 with a() for the inverse listener, kh.o0_2 for the item's isChecked flow, d1.o_2.a for registering that flow, and the e1 helpers for the check box and text views. The dirty-flag scheme itself is sound. Bit 0x1 tracks isChecked, 0x2 tracks setItem, 0x4 tracks setVm and 0x8 is the full invalidation. Reading it is the problem, because nothing in the names says what each call does.

I'm mapping each of these onto the androidx data binding API. The constructor takes a DataBindingComponent and calls mapBindings with the same 7 slots and VIEW_IDS. The root is tagged with setRootTag instead of setting R.id.dataBinding by hand. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The checked write-back becomes an InverseBindingListener with onChange, and the flow is typed as MutableStateFlow. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration, unboxing through safeUnbox, the check box through CompoundButtonBindingAdapter, and the two labels through TextViewBindingAdapter.setText. notifyPropertyChanged keeps ids 13 and 8 for vm and item. Navigation takes the scope from ViewModelKt.getViewModelScope(vm).

I could just add comments to the opaque calls, but the sibling bindings are moving to the same vocabulary at the same time. ZenviNiaShadowBinding2, PixabayPickerBinding and SimpleEditCaptionDetailsBinding all switch to the OnClickListener from the app's callback package and to the library types. Staying with the short names here would leave this file the odd one out. The base class SaveLoadBinding has to expose the same method names for the overrides to hold, so I still need to check it. I also have to rename the two BindingAdaptersKt calls. setLabel becomes setCheckboxDescription and loadImage becomes loadCoverImage, which says what each one sets on its view, and the Kotlin adapters file has to change to match.

Argument order is the trap. The old q takes localFieldId, fieldId, object, while onFieldChange takes localFieldId, object, fieldId. The old handleClick takes the view first and the id second, while _internalCallbackOnClick takes the id first. The method bodies only branch on localFieldId and on the id value, so they stay correct. Still, every caller and interface declaration has to agree on the new order. A stray positional swap would not compile, because an Object or View cannot be passed where an int is expected. The check box listener also changes arity. CompoundButtonBindingAdapter.setListeners gets null for the plain checked-change listener and checkedListener for the inverse one, which probably matches what the old two-argument helper did. I want to confirm nothing else was hooked onto that check box.

The null handling must not change. onChange writes only when both item and item.isChecked are non-null. executeBindings hands a null flow to the registration call so the old item's flow is dropped. safeUnbox turns a missing value into false. Click ids 1 and 2 still select between the row tap and the check box tap, and any other id does nothing. On a row tap, vm.selectedItemId must still be set before navigating to action_to_load_confirmation, so the confirmation screen reads the right item.

A test should bind a row and toggle the check box, then assert that item.isChecked follows. It should swap in a new item and confirm that changes to the old flow no longer rebind. It should tap the row and assert the selected id is set and navigation fires. It should also confirm that hasPendingBindings is true after invalidateAll and false once executeBindings has run.